Alert markers on the map cannot be clustered by the Google Maps Android utility library's clustering. The alert marker item implements an interface with an unclear name and a method named `a()`. It needs to work as a proper cluster item so that the map's cluster manager can group and render alert markers.

Today AlertMarkerItem implements `O1.b_2`, and its snippet accessor is the bare method `a()`. The new alert screen sets up a `ClusterManager` from the maps utility library. That manager only accepts items that implement `com.google.maps.android.clustering.ClusterItem`, so this class has to implement that interface directly. Putting an adapter in front of it would be the wrong fix. The sibling map item classes, MapMarkerItem and MapMarkerItem2, are being moved off their own interfaces onto ClusterItem in the same way, so this class should follow the same pattern.

Concretely, `a()` becomes `getSnippet()` and keeps returning the stored snippet. I also need to add `getZIndex()`, which returns null, because this version of the interface requires it and null leaves the renderer's default z-ordering in place. Any callers of `a()` will probably need renaming, so I should search for them. I assume the existing position and title getters already match the interface, but I should check them. A test should confirm that the class compiles against ClusterItem, that getSnippet returns the snippet, and that getZIndex returns null.